The feed screen does not honour the user's dark-theme preference. When the setting is switched on, the feed should open in night mode like the rest of the app. Otherwise it stays light and looks inconsistent. A regression test should keep this behaviour in place.

The feed activity test suite seeds data, opens the feed through `open(...)` and checks what the screen renders, such as comments errors and post texts. Nothing in it ties the activity to the stored theme preference in `Settings`. A user who enables dark theme probably still gets the feed in whatever mode the app-wide default gives. The fix I want is for the activity to apply the setting per screen, through its own AppCompat delegate, so that `delegate.localNightMode` reflects the preference. The activity code itself probably needs a look to add that.

The test sets `Settings(RuntimeEnvironment.getApplication()).isDarkTheme = true` before calling `seed()` and opening the feed. That way the preference is already stored when the activity is created. It then asserts that `localNightMode` equals `AppCompatDelegate.MODE_NIGHT_YES`. Checking the delegate's local mode pins down the per-activity behaviour, rather than a global default that could leak between tests. I need the `AppCompatDelegate` and `Settings` imports for this.